In sendTestSms, the anonymous ResultListener's override parameters are named rc and resultCode, which don't match the interface's names. This probably draws Kotlin parameter-name-mismatch warnings, and resultCode is easy to confuse with the outer requestCode. The overrides should use the interface's names with no change in behaviour.

The anonymous SmsStatusReceiver.ResultListener inside sendTestSms overrides onSmsSent(rc, success, resultCode) and onSmsDelivered(rc, delivered). The interface probably declares these as requestCode and errorCode, so Kotlin likely warns about mismatched names on the overrides. The names also mislead. "resultCode" suggests an Activity or broadcast result, yet the value goes out as "errorCode" in the resolved JSObject. And "rc" hides that it is the request code. I rename the parameters to match the interface: requestCode, success, errorCode, and requestCode, delivered.

The inner requestCode now shadows the outer val requestCode that was registered. The two values should be equal for this listener, so the shadowing is harmless, though it probably still produces a shadowing warning. The AtomicBoolean guard, the resolve payload and the delivery log text stay the same. I only update the references in call.resolve and the Log.d string, and nothing outside this block needs to change. Since behaviour does not change, a test only needs to confirm that the resolved object still carries success and errorCode as before.